The `getWeek` method in `OuguDate` switches on the bare numbers 1 through 7 to pick a weekday label. A reader can't tell which number means which day without knowing the `Calendar` numbering. The cases should name the days they stand for, with no change to what the method returns.

Right now `getWeek(int c)` starts from a prefix string and appends a suffix picked by `case 1` through `case 7`. The caller probably passes the value of `Calendar.DAY_OF_WEEK`, which numbers Sunday as 1 and Saturday as 7. That mapping lives only in the reader's head. A wrong assumption, such as Monday being 1, would not be caught by anyone reading the switch. I'm replacing each literal with the matching `Calendar` constant, `SUNDAY` through `SATURDAY`. These are compile-time ints with exactly those values, so they are legal case labels and the behaviour stays the same. This is better than adding a comment or a lookup array, because the switch and its suffix strings stay as they are.

The suffix strings are unreadable, and I leave them and the prefix untouched. A value outside 1 to 7 still matches no case and returns just the prefix. The file needs `java.util.Calendar` imported, which I still need to check in the import list. A test should pin that each `Calendar` day constant returns the same string as before, and that an out-of-range value returns only the prefix.